The feedback dialog's close and submit buttons still use the app's own click listener, while the rest of the dialogs should share a single debounced click listener from the base library. Submit does not close the dialog, so a quick double tap could send feedback twice. Close and submit should ignore repeated taps and behave like the other dialogs.

FeedbackDialog sets up closeButton and submitButton with anonymous app.listener.ClickListener subclasses that override onViewClick. Close calls dismiss(). Submit leaves dismissing to the caller's listener, so the dialog stays open after a tap. That makes a fast second tap on submit a real risk. Several dialogs import the listener from different packages, app.listener and plain listener, which suggests the app copy has drifted. I am moving every caller to the base library's DebouncedClickListener in cn.daltaro.zldkj.baselibrary.scaner.widget. It also exposes onViewClick, so only the import and the class name change, and the click bodies stay the same.

I am not patching debounce logic into each dialog, because that would copy the same code into many places. This has to go across every dialog at once: Export, Folder, Message, Input, PainterHit, ComboHit, Privacy and AppConfigHelper, which also picks up a moved EventBus import. Once nothing references the old listener it can probably be deleted, but first I need to check for other users. A test should check two things. A rapid double tap on submit reaches the listener once. Close still dismisses the dialog.